On the level 3 area screen, a player whose mark falls below zero gets no grade at all, because no grade band covers negative marks. Any mark at or below the C ceiling, including a negative one, should count as a C, so every finished attempt gets a grade.

Right now grading goes through a chain of range checks on mark, scaled by multiplier. A is above multiplier*900 up to 1000*multiplier, B is the middle band, and C requires mark >= 0 and mark <= multiplier*500. The existing comment already says that below zero no band matches. In that case grade stays whatever it was before, probably unset or stale, and the C branch never runs. Negative marks look reachable, probably through penalties such as hint use, so this is a real gap. The simplest fix is to drop the lower bound on the C test so it covers everything up to multiplier*500. I prefer that over clamping mark to zero first, because clamping would change the mark value that may be stored or shown elsewhere.

Inside the C branch, the existing guard that only writes C when the stored grade reads as C, so a stored A or B stays, is left untouched. The comment about the bands needs updating to say that a negative mark also counts as C. I should check whether other level activities use the same mark >= 0 pattern; they probably need the same change. A test should pin that a negative mark yields grade C. It should also pin that a mark of exactly 0 and a mark of exactly multiplier*500 still give C, and that a mark just above multiplier*500 does not.